The pricing screen lists the AEX product even though it is meant to be left out of both the visit/premium section and the phone consultation section. Each section should show only its matching products, always minus AEX. The screen should also release its Realm instance when it closes.

Both Realm queries chain `contains(...).or().contains(...).notEqualTo("code", "AEX")`. Realm evaluates an unbracketed `or()` by plain precedence, so the query reads as A OR (B AND code != AEX). The AEX exclusion therefore applies only to the second condition. An AEX product in the first group still shows up. In the phone query, an AEX product in the phone consultation group leaks through the same way. The fix is to bracket the two alternatives with `beginGroup()`/`endGroup()` so the exclusion covers both. I considered adding the `notEqualTo` to each branch instead, but grouping expresses the intent directly and keeps the "COV" rule intact.

I'm also adding an `onDestroy` that closes `realm` after `super.onDestroy()`, because otherwise the activity probably leaks its instance. A test should seed AEX products under each heading and under a "COV" code, then confirm that none of them appears while the other matching products still do.